On the Books tab, a failed book download can damage a different book. If another download button is tapped while a download is still running, for example on a book that is already saved, and the first download then fails, the cleanup can delete the other book's PDF, miscount downloaded books, or mark the wrong row. An ad row that arrives in the list meanwhile can also throw off which book gets updated. A failed download should clean up only its own book and leave every other book's file and state alone.

In BooksFragment the click handler writes bookName and pdfFile into fields, and the code notes that each click overwrites them. The dialog and download callbacks read whatever those fields hold when they run, and they look up the item again through items.get(position). So if the user taps a book, then taps an already downloaded book before the first task fails, the failure handler sees the second book's file and may delete it. Inserting an ad row also shifts positions, so the stored position may point at the wrong entry.

The fix is to capture the DownloadItem and its File as final locals at click time and use those in every callback. I prefer this to keeping the fields and guarding them with a flag, because each download then carries its own state. The sample and topper paper screens have the same pattern with solveFile and unsolveFile, so they get the same treatment, along with a per-download failure flag. The remaining uses of the bookName field still need a look.

The test does a successful download(0), then points firebase.data at an empty temporary folder so the next fetch fails. It advances the clock, starts a download on row 2, and then opens and cancels the delete dialog on row 0 so the old fields would have pointed at the saved book. After idling, row 2 should be the ad, the first book's file should still be on disk, and the failed book's file should be gone. The bookcount should stay 1, and the failed book, probably now at row 3, should open with Download false. An @After clears the property.